The image helpers on MyApplication have vague names. loadLogo, loadEmblem, loadIcon and loadPlayerImageResized do not say whether they fetch a real image or draw a generated default. They should be renamed so call sites say what they do, and every screen should keep working after the rename.

In the mentions adapter of VideoPreviewActivity, an empty mention.teamLogo leads to MyApplication.loadLogo with the two team colours parsed via Color.parseColor("#" + ...). Otherwise the URL is handed to Universal Image Loader. loadLogo does not fetch a logo at all. It draws a placeholder from the colours, and the name hides that. The other helpers have the same problem, since loadEmblem draws a generated shirt. I am making the names say which helpers draw a generated default and which load a real image. Keeping aliases would leave both names in use, so I am not doing that.

The call here becomes setDefaultTeamLogo with the same arguments. The empty-string check, the hex parsing and the parseColor exception on malformed colours all stay as they are. Every other caller has to move too: StoryTextDialog, TeamSelectedListener, NewLeagueFreeTransfersHistoryActivity and the League* activities. loadEmblem becomes setDefaultTeamShirt, loadIcon becomes loadTeamLogo, and loadPlayerImageResized becomes loadPlayerImage with a resize flag. The new MyApplication methods probably still need a check. A build, plus checking that an empty teamLogo still shows the coloured placeholder, covers this.